In PersonalActivity's background task, the first parameter is held in a variable called `userid` even though it carries an infoId. It sits right next to `userId`, which is a real user id, so the code is easy to misread. Rename it so the name matches what it holds, with no change in behaviour.

In doInBackground, params[0] goes into a local named `userid`, and params[1] goes into `userId`. The first one is actually the infoId passed by onItemClick. It is sent as the "infoId" form value to RequestPath.infoIdPath, and the second is sent as "userId". A comment warns that the name is misleading. Two locals that differ only in the case of one letter, holding different kinds of ids, invite someone to swap them in the request. A clearer name is better than keeping a comment that apologises for the bad one.

I'll rename the local to `itemInfoId`, use it in the "infoId" BasicNameValuePair, and drop the comment, since it is no longer needed. Parameter order, request keys and the path stay exactly as they are. The caller's argument order probably needs no change. The similarly vague `userIds` field in AroundFriendNewActivity has already been renamed to `friendIdToAdd`. No new test is needed. A quick check that the infoId and userId form values still go out correctly is enough.